The cast screen activity uses raw numbers and string literals where Android has named framework values. These include -1 and -2 for the rate dialog's window size, 0 and -1 for permission results, 16908332 for the home menu item, 1 for the window feature, and bare action and service strings for the cast and app settings screens, the market view intent and the vibrator. A reader cannot tell what these mean without looking each one up, which is why comments had to explain them. The code should say what it means. Behaviour must stay exactly as it is.

The activity works, but several places pass literal numbers and strings to framework APIs. The rate dialog's layout params get width -1 and height -2, with a comment explaining that these are match-parent and wrap-content. checkStoragePermission compares checkSelfPermission against 0, and the resume-time check compares storagePermission against -1. onOptionsItemSelected tests the item id against 16908332. The rate dialog's onCreate calls requestWindowFeature(1). The cast fallback, the app-details settings intent, the market and web fallback intents and the vibrator lookup all use raw strings. None of it is wrong, but each one makes the reader stop and look it up, and the comments only cover part of that.

The cause is simply that literals were used where constants exist. The fix I'm choosing is to replace each literal with the framework constant that has the identical value. The widths become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The permission checks become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The menu id becomes android.R.id.home and the feature becomes Window.FEATURE_NO_TITLE. The intents use Settings.ACTION_CAST_SETTINGS, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW, and the service uses Context.VIBRATOR_SERVICE. These constants are compile-time values equal to the literals they replace, so behaviour cannot shift. That includes the -1 repeat argument to vibrate, which I leave alone because it is the API's own "no repeat" sentinel, and the existing comment already explains it. I need imports for PackageManager and Window. I reference Settings fully qualified rather than adding an import.

The comments get trimmed where the constant now says what they said. The note that -1 and -2 mean match-parent and wrap-content goes, and so does "a check result of 0 means granted". The "fixed id" wording for the menu item becomes a plain mention of the home item. The comment about show() coming before setAttributes stays, because it explains ordering, not a value. So does the comment saying storagePermission starts at -1 and keeps a denied result as -1. That field still starts at -1, and it is still a raw int elsewhere, so it probably deserves a look, but I'm not touching its initialisation here.

There are a few edge cases to watch. The Samsung launch string, com.samsung.wfd.LAUNCH_WFD_PICKER_DLG, is a vendor package name with no framework constant, so it stays a literal. Likewise the market: and https play store URL prefixes are plain strings. I also have to be careful that the menu id really is android.R.id.home and not an app R id. The Settings constants must resolve to the same action strings as before. They do, since the old literals are exactly the framework constant values.

The same kind of cleanup belongs in the neighbouring classes. That means DUIMode's home id, the detail dialogs' gravity and window feature, the video file activity's toast length, result code, dot character and dialog button, the adapter's inflater service, and the immersive mode helper's system UI flags. For that helper I have to make sure the OR of flags equals the old totals, 3846 and 1792, so nothing changes on screen.

No logic changes, so a test only needs to pin down equivalence. That means checking that each constant used equals the old literal: MATCH_PARENT is -1, WRAP_CONTENT is -2, PERMISSION_GRANTED is 0, PERMISSION_DENIED is -1, FEATURE_NO_TITLE is 1, and android.R.id.home is 16908332. It should also check that the flag combinations produce 3846 and 1792. Beyond that, a manual pass should cover the rate dialog sizing, the back arrow, the cast settings fallback and the permission dialog's grant button.